When the start-live request returns a body that is not valid JSON for the expected response shape, parsing throws and the callback fails instead of treating the result as a failed start. Malformed server content should be logged and handled like a missing response.

Right now the callback logs the content and then passes it directly to gson.fromJson to get a StartLiveResponse. A null result is already handled, because the code checks response != null before looking at response.ret and the address. A body that cannot be parsed, though, such as an HTML error page or a truncated payload, makes Gson throw. That exception escapes before the existing failure handling can run, so the user probably never sees a failure path.

My plan is to wrap only the fromJson call and catch JsonParseException. That type is the parent of JsonSyntaxException and the other errors Gson raises for bad input. In the catch I log the message and set response to null, so the existing null branch takes over. I am not adding a separate error path, because the flow already treats null as a failure and a second one would duplicate it. I am also not catching Exception broadly, since that would hide real bugs. Tests should check that malformed content and an empty object both end in the failure path and do not crash.